The config screen hard-codes its numeric limits: the tint gain range of 0.5 to 2.0, the natural-generation max age of 15, and the spore cap of 64. The same numbers also live elsewhere. For example, the explosion handler clamps spores to 64 separately. If any limit changes in one place, the GUI and the gameplay logic can drift apart. The screen's bounds should come from one shared definition so that they always match what the mod enforces.

Right now ModConfigScreen passes literals to the cloth-config builders. The creeperTintGain float field uses setMin(0.5f) and setMax(2.0f). naturalGenerationMaxAge uses setMax(15). Both explosionMinSpores and explosionMaxSpores use setMax(64). The explosion handler's clampSpores also hard-codes 64, and nothing ties the two together. A user could save a value the UI allows but the logic clamps differently, or the other way round, if someone edits only one side. I'm pointing the screen at named constants on CreefernConfig: MIN_TINT_GAIN, MAX_TINT_GAIN, MAX_AGE and MAX_SPORES. clampSpores will use MAX_SPORES in the same pass. These constants belong on the config class because that's where the fields they bound live. Defining them locally in the screen would just recreate the duplication.

I'm leaving the setMin(0) lower bounds and the setDefaultValue literals (1.15f, 15, 9, 3) as they are. The defaults probably deserve the same treatment later, but that's a separate concern. The constants need to hold exactly the old values, so the UI behaves the same: 0.5f, 2.0f, 15 and 64. A test should pin those values and check that clampSpores caps at MAX_SPORES. It's also worth checking whether the config loader validates against the same constants; if not, that needs a look.